Saving the playback resume point fails, or cannot be expressed, when the signed-in user or the active profile has no id. The save request should still go out when either id is absent. The resume model should also be able to carry a missing user id.

Right now `saveResume` in ApiService takes `user_id` and `profile_id` as primitive `int` form fields. The player has to produce a non-null `Int` from `authManager.getUserInfo().getId()` and `authManager.getProfile().getId()` before it can call it. If those getters can return null, which the player's move to `Int?` suggests, the code unboxes a null or forces a value that does not exist.

I am changing both parameters to `Integer` so a missing id can be passed straight through. `Resume.userId` and its getter and setter become `Integer` too. One point needs checking: how Retrofit handles a null `@Field`. I believe it leaves the field out of the form instead of sending "null", but I still need to confirm that, and also what the server does when the field is absent. The other primitive fields, such as `resume_window`, stay `int`. Any other caller of `getUserId()` that unboxes the value needs a look. A test should build the request with a null profile id and check the form body that results.